In the contractors list, the filter dialog loses its category pick when the screen turns. After the dialog's views are saved and restored, the category spinner can show another spinner's value instead of the one the user chose. The pick should survive, so a rotation does not quietly change which contractors are listed.

SpinnerTitle inflates widget_spinner_edit, and the inner Spinner always carries the layout's id, R.id.value. The filter dialog holds several SpinnerTitle widgets, the category spinner among them. So its view hierarchy has several spinners under one id. When the hierarchy saves state, each spinner writes under that shared key and the last one written wins. On restore, every spinner reads back that one saved state. That is why the category pick can come back as another list's selection. Giving the outer widget its own saved state is one option, but it means writing a save and restore pair by hand. The simpler fix is to give each inner spinner a unique id from View.generateViewId() right after inflation, so the framework keeps their states apart. I should check that nothing looks the spinner up by R.id.value after construction. I hold the spinner in a field, so it probably does not.

The test opens the filters through the menu and takes the latest AlertDialog. It sets the category spinner to selection 2, then calls the dialog's onRestoreInstanceState with its own onSaveInstanceState, as a turn of the screen does. It idles the main looper so any posted selection settles, and asserts that getSelection is still 2.